The prescription spray route overlay draws each spray point as a circle, but the circles are the wrong size. The radius is meant in meters on the ground, yet it is used as a raw pixel count, so circles stay the same screen size at every zoom level and never match the real spray width. The overlay should draw each circle with its ground-distance radius, scaled to the map's current zoom. Loading the prescription file also leaves the file open, including when a malformed line aborts loading. The file should always be closed once it has been read.

The constructor opens the prescription file with a `BufferedReader` around a `FileReader` and reads lines until it reaches a null or empty line. It parses `Time=`, `lat=`, `lng=` and `pumn=` out of each line into `PrescriptionSprayData` entries. The reader is never closed. As the existing comment says, a line missing one of the keys makes `indexOf` return -1, and then the substring or number parse throws out of the constructor. So the file handle leaks on every load, and on the error path there is no way to release it at all.

The drawing problem is separate. In the draw method, `pj.metersToPixels(radius)` is called, but its result is thrown away. Later, when the cache canvas is filled, `drawCircle` gets the unconverted `radius`. A value meant as meters ends up treated as pixels. The circles keep a fixed on-screen size while the map zooms, so at low zoom they cover far more ground than the spray does, and at high zoom far less.

For the reader, I'll wrap it in Kotlin's `use` block. That closes it on normal completion and also when a parse exception escapes. Parsing stays exactly as it is, and the constructor still throws on a malformed line, as before. I'm not changing that behaviour here. I'm only making sure the file is closed on the way out. An explicit try/finally would also work, but `use` is the idiomatic form and keeps the loop body unchanged apart from indentation.

For the radius, I'll pass `pj.metersToPixels(radius)` directly into the `drawCircle` call inside the cache-drawing loop and drop the dead call near the top of the draw method. Converting at the point of use means the value matches the projection `pj` that is also used to place each circle's centre. The cache is identified by the first point's screen position and the zoom level. So when the zoom changes, the cache no longer matches and is probably redrawn, which picks up a freshly converted radius. I need to check that `metersToPixels` returns a type `drawCircle` accepts directly. Because the existing dead call already passes `radius`, the argument type should be fine. Computing the conversion once before the loop would also work, since it doesn't depend on the point. Per-call is simpler and the cost is small. One thing to keep in mind: `metersToPixels` may depend on latitude in some projections, but that is the projection's concern, not this overlay's.

A test should load a file with a few valid lines and check that the data list matches and the file is closed afterwards. A second case should use a malformed line, confirm the constructor still throws, and confirm the file is closed anyway. For drawing, the check is that the circle radius passed to the canvas equals the projection's meters-to-pixels value for `radius`, and that it changes when the zoom level changes rather than staying constant.